The locked-bitmap pixel pointer is typed differently depending on where it is used. NativeBuffer, BufferPointer, RawBuffer and ByteSlice all refer to the same thing returned by BitmapBuffer.getBuffer(). Callers such as PixelBlender should hold that pointer under the one common type, so the pixel-copy code reads the same everywhere and compiles against a single contract.

In PixelBlender, the blend path locks the whole output filter with lockBits(..., 3, 2498570). It keeps lockedData.getBuffer() in a NativeBuffer local and then hands it to PixelBuffers.copyBytesToInts, which fills an int array of width × height. Other renderers take the same getBuffer() result as BufferPointer, RawBuffer or ByteSlice. So one concept has several names. Whenever getBuffer's return type settles on one of them, the other call sites break or need casts.

I'm unifying on IntPtr throughout, not adding overloads or adapters per type. In this file that means changing the import and the declared type of targetBuffer. The copy call, the intersection with the output bounds, and the per-pixel math stay as they are. Still to check: getBuffer now returns IntPtr, the PixelBuffers copy methods accept IntPtr, and other files that still import the old types. A test should blend into a known bitmap and confirm the written pixels match the output from before the change, within the visible bounds only.